When the player lookup in the player basic details widget setup gets any status other than 200, 404 or 500, nothing happens. No message appears and the progress dialog probably stays up, leaving the user stuck. Any unexpected status should end the wait and show the maintenance message.

Today the onResponse callback for the tag lookup branches on exactly three codes. 200 either saves and closes at once for a self widget or goes on to the confirm card. 404 shows the "No player found" toast and dismisses the progress dialog. 500 shows the "Our servers are under maintenance" toast and dismisses the dialog. Any other status, such as 502, 503 or 403, falls through every branch, so no toast is shown and dismissProgressDialog is never called from this callback.

The simplest fix is to turn the 500 branch into a plain else. I prefer that over adding more specific codes, because new codes keep appearing and every non-200, non-404 result means the same thing to the user. I will update the comment above the branches to match. Other screens get a similar catch-all in the same effort; the base gallery now shows a generic error in its loading text. A test should feed a 503 response and check that the maintenance toast shows and the dialog is dismissed, and that 200 and 404 behave as they do now.